When the cloud video list screen opens, the thread that builds the history-cloud detail query gets demoted to background priority. That thread is usually the UI thread, so the screen becomes sluggish. The detail loading should run at low priority without slowing the UI.

Right now `QueryHistroyCloudDetailAsynTask` calls `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)` inside its constructor. `setThreadPriority` with no tid acts on the calling thread. That means whatever thread constructs the task gets lowered, which is probably the main thread, since the list activity creates it. The worker thread that actually runs the query never gets lowered. The fix is to make the call at the top of `doInBackground`, so it lands on the thread that loops over `params[1]` and fetches details. I'm not dropping the call altogether, because the detail fetching should still give way to the UI. Lowering a pooled worker may carry over to later tasks on that thread. Whether `HikAsyncTask`'s executor resets priority still needs a look.

No other code in this class needs to change. The test should open `CloudVideoListActivity`, wait until the history list adapter has at least two entries, and then assert that the current thread's priority is still `THREAD_PRIORITY_DEFAULT`.